The Hilt-injected fragment bases, starting with ProgramInjectedFragment, call helper classes with unreadable names like gq.c_2, gq.d_2, gq.e_2 and cq.a_2. Nobody reading them can tell what they do. Examples are the fragment-context-fix flag check, the "onAttach called multiple times with different Context!" state check, and the unchecked cast to the generated component holder. These bases should read like ordinary Hilt code and refer to the Dagger/Hilt types by their real names, with the same behaviour. That makes them readable and lets them follow library updates.

ProgramInjectedFragment wraps its context with FragmentComponentManager.createContextWrapper. It sets usesFallbackContext through a_2.a(super.getContext()). In onAttach it asserts through d_2.c that the wrapper is null or that its activity matches, using the Hilt message about retained fragments. It injects once, guarded by the injected flag, by casting itself through e_2.a to c_2, calling generatedComponent(), and passing itself to ProgramComponentInjector.injectComponent. Each of these helpers is used exactly where Hilt's own generated code uses a known library type. So the fix is to name those types directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the assertion, UnsafeCasts.unsafeCast for the casts, and GeneratedComponentManager for the component holder.

I could leave the opaque classes in place and add comments or local wrapper methods. That keeps a second layer that can drift from the real Hilt API. Calling the library types means the base behaves exactly as Hilt-generated code does. Before switching, I still need to confirm that each opaque helper really is the equivalent library call. I also need to make sure the imports resolve against the Hilt version the project uses. The control flow stays the same: the null-check before creating the wrapper, the single-injection guard, and the order of ensureContextWrapper then inject in onAttach.

The same pattern repeats in the other injected bases: the coupon dialogs, HomeInjectedFragment, and MyCouponsInjectedFragment. CouponNameBaseDialog itself implements c_2, so its implements clause has to name GeneratedComponentManager too. All of these should change together so no file still refers to the old helpers. Tests should check three things: injection happens once even when both onAttach overloads run, attaching with a different activity throws with the same message, and the fallback-context flag is still read from the unwrapped context.